In the home classify category list, recycled rows show stale content. When an item has no category name, it still shows the previous item's name. When an item has no image, it keeps the old picture and the width of the previous item. Every row should show only its own data, with the default width when there is no image.

In onBindViewHolder, the name is set only when categoryName is non-empty. When categoryImg is non-empty, the image is loaded through GlideUtil and the item's layout width is forced to itemWidth. Neither branch has an else. A RecyclerView ViewHolder is reused, so an empty name leaves the last text in place. An empty image leaves both the old drawable and the widened layout params in place. The fix is to undo in the else branches whatever the if branches set: clear the text, set a null drawable, and restore the width.

The width needs a value to go back to. I could hardcode a constant or use WRAP_CONTENT, but that could disagree with the item layout. Instead I record itemView.getLayoutParams().width once in the ViewHolder constructor, before any bind changes it, and reuse it. This assumes the inflated view already has layout params at that point, which is probably true when inflating with a parent, but it is worth checking. A test should bind an item with a name and an image, rebind the same holder to an item with neither, and check for empty text, a null drawable and the original width.